The SDK's internal implementation still lives in a package called `config2`, with a singleton named `XDataSdk2`. The `2` suffixes are leftover naming and do not describe anything. The same goes for `UserInfo2`, `Prefs2` and `RemoteObject2`. The version string "2.0.6" is also hard-coded in two places. We want clearly named core classes and one place that supplies the version. Every caller, including `LogUploader`, should keep working exactly as it does today.

The implementation singleton is being renamed from `cn.melbenex.sdk.config2.XDataSdk2` to `cn.melbenex.sdk.core.XDataSdkImpl`, so every reference to it has to follow. `LogUploader` uses it in two spots. The upload task calls `XDataSdk2.getInstance().getConfig().apiServer` to pick the OkHttp client. `installCa` reads `getConfig().caData` and returns early when the pair, its alias or its bytes are missing. I'll update the import and both call sites and change nothing else, so the upload flow, the multipart body, the `code` check in the JSON response and the CA handling all stay as they are.

The other call sites need the same edit: `BaseRequest`, `UploadScheduler`, `AcLogReporter`, the public `XDataSdk` façade and the test class. A plain rename is better than keeping `XDataSdk2` as a deprecated alias. An alias would leave two names for one singleton, and the whole point is to remove the `2` names. While I'm in `LogUploader` I'll also rename the local `body1` to `responseBody`, because it sits next to the multipart `body` and is easy to mix up with it. That rename doesn't change behaviour.

A test should check that uploads still read `apiServer` and `caData` from the config returned by `XDataSdkImpl.getInstance()`. It should also check that the `cver` query parameter still matches `XDataSdk.VERSION`, since both now come from the build info. Any other remaining `config2` references probably still need a search.